Firing an API request is inconsistent across the app. Some request objects are started with execute(callback), some with send(callback), and the order list goes through a separate task class with request(callback). In this activity, the news and task detail loads, comment posting, comment deletion and reporting all use execute. Every screen should start a request and receive its result the same way, through one entry point with one callback contract. That makes the networking code easier to read and change, and stops new code from copying whichever style it finds first.

Right now this activity builds each request (NewsDetailRequest, TaskDetailApi, TaskCommentRequest, NewsCommentRequest, NewsDeleteCommentRequest, DeleteCommentRequest) with a params map. It then calls execute and passes a small callback object that holds the activity. Other screens do the same thing with send, and OrderListActivity uses OrderListTask.request. There are three verbs for one operation, so there is no single spot to change how requests are dispatched. I want one call, setCallback, on every request class. Attaching the callback becomes the way a request is fired and its result delivered. The rest of each call stays as it is: the params keys, the progress display in chatView, and the callback classes passed in.

I could keep execute as the canonical name and rename send to match. But the order-list path uses a different task type, so that would still leave two shapes. Moving everything onto the request hierarchy with one method is cleaner. OrderListTask gives way to OrderPageRequest. Some callers were written against an onSuccess/onError style, so I'm adding an HTTPCallBack adapter that implements RequestCallback. It routes onFailure to onError with the server message and a null cause, so those callers keep their shape.

This has to hold across every call site, not just this file: the settings update check, the search and task-list fragments, the cabinet screens, the comment, apply and follow listeners, logout, and sharing. I still need to confirm in the base request class that setCallback actually dispatches the request. Otherwise these calls would silently do nothing. A test should pin down three things: calling setCallback fires the request exactly once, success reaches the callback, and a failure reaches onError with the message and a null throwable.